Reporters across the TV app use different argument names for the same Eden reporting fields: the page-view report parameter, the navigation item's clicked-element value, and the page path levels. The legal policy list reporter should use the same names as the rest, so the reporting calls stay consistent and compile against the shared reporting API.

In the legal policy list reporter, the page view is built by passing EdenPageViewReport(edenPageData) under the name edenPageViewReport. The back press and the policy-type clicks build UiElement.NavigationItem with buttonId. Other reporters spell these same arguments as linkId, navTarget, itemName or name. The shared reporting types are probably being settled on a single parameter name for each concept. In this file that means renaming the page-view argument to edenReport and the NavigationItem argument to itemClicked. The values passed stay the same: "back", and the id that policyTypeToEdenButtonIdMapper returns.

The change here is only in argument names, so the behaviour should not change. A null from the mapper still means no report is fired. Other reporters need the same renames, for example pageView and elementRef in fireNavigationClickedReport, and level1, level2 and level3 in PageViewReport. Here fireNavigationClickedReport is called positionally, so it needs no edit. A test should check that the back press and each mapped policy type fire a NavigationItem with the expected itemClicked value, and that an unmapped type fires nothing.